The lock-screen call listener switches on bare integers (1, 0, 2) for call states. A reader has to know Android's numbering to see which case is ringing, idle or off-hook. The cases should name the call states they mean, so the logic reads clearly and matches the other listeners, with playback behaviour unchanged.

In the lock-screen CallStateListener, onCallStateChanged switches on the state as the literals 1, 0 and 2. Only the comments inside each case ("phone is ringing", "call is in idle", "call is offhook") tell a reader what they are. The fix is to use TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK as the case labels, which means importing TelephonyManager. These are compile-time constants with the same values, so the switch compiles the same way. The ringing pause, the idle resume that checks activity.resumeAfterCall, and the off-hook handling all stay exactly as they are.

I'm doing the same cleanup elsewhere: the player's CallStateListener, Calendar.PM, Context.MODE_PRIVATE, Intent.ACTION_BOOT_COMPLETED, START_NOT_STICKY and the MotionEvent actions. Putting in other literals or changing what the branches do is out of scope. Because the values are identical, no new test is needed beyond checking that it builds. Any test that feeds each state should still pause and resume playback as before.